Activating a card by PAN goes through the wrong path. It asks the card manager to reissue the card, when activation should restore the existing card for that PAN. It also records the card number through an outdated accessor instead of the virtual card worker the service now uses. Activation should bring back the card the user already has.

The activation coroutine first derives the secret key. It then calls reissueCard(pan, null) on the card manager it gets through svc.getCardWorker(). Any exception in that step makes it return quietly. With the resulting operation's id it fetches the card status and updates the stored card number via svc.getVirtualCardManager(). Failures in that second block are swallowed. Reissuing is the wrong operation for activation, because restoreCard is what matches the intent. The accessor names are also out of step with the names the service probably exposes now: a cardWorker property and a virtualCipurseWorker. Related UI code is moving to new member names as well.

I keep the shape and the error handling as they are: the early return on a failed restore, and the silent catch around the status check and number update. I only swap in restoreCard, checkCardStatus, the cardWorker property and the virtualCipurseWorker update. I still need to check that checkCardStatus takes the operation id the same way the old call did, and whether other callers of reissueCard or getVirtualCardManager need the same move. A test should pin four things. restoreCard is called with the PAN and null. Nothing further runs when it throws. updateCardNumber receives op.id and the PAN. A throwing status check skips the number update, since both calls share one try block.